Several screens in the ticket app use a boolean called simply `flag`, and nothing in the name says what a true value means. In the manual settlement dialog it picks between settlement and sold-out mode. In the return, inactivated, sold-out and settlement-date list screens it records whether the open date picker is filling the from-date or the to-date. Readers have to trace every use to learn this. Each of these should have a name that states its meaning, with no change to behaviour.

In the manual settlement dialog, `manualdetail(final boolean flag)` uses the parameter to choose the title, the layout (`settlementmanual` or `soldoutmanual`) and the button text. It also decides whether `findViews` runs and the box spinner appears. Inside the submit click handler it picks the page name, "TicketSettlement" or "SoldoutTicket". A true value means settlement, so I'll rename the parameter to `settlement`. It stays `final` because the anonymous click listener captures it. I still need to check that no other local in that method is already named `settlement`. An enum or two separate entry points would say even more, but callers pass a plain boolean by position. Keeping the type and only renaming leaves every call site as it is. The Javadoc will say "true settlement flag" so the wording matches the new name.

The four fragments, ReturnTickets, InactivatedTickets, SoldoutTickets and SettilmentDate, each declare a field `flag`. `onClick` sets it to true for `bt_fromdate` and to false in the fallback branch before `showDatePicker()`. The date-set listener then reads it to fill either `fromdate`/`tv_fromdate` or the to-date side. I'll call it `pickingFromDate` in all four so the name is the same everywhere. Each file needs its declaration, both assignments and the read renamed. Comments that mention `flag` by name in SoldoutTickets, SettilmentDate and InactivatedTickets need updating too.

Nothing should change at runtime. A test should confirm that `manualdetail(true)` still shows the settlement title and layout and uses the TicketSettlement page, and that false still gives the sold-out path. In each fragment, picking a date after tapping the from button should fill the from-date, and after tapping the to button it should fill the to-date.